The sign confirmation dialog misbehaves after it has been dismissed. Its view model's events can still reach the closed dialog and trigger actions. Separately, the time picker's cancel button is drawn in the wrong colour instead of the intended grey. Both should behave correctly.

When the dialog closes, the handler hides the keyboard and calls viewModel.unregisterMessenger() before dismiss(). The LiveData observers on dismissEvent, showSignTimeEvent and hideKeyboad are never removed, though. They are probably observed with the hosting context as lifecycle owner, which outlives the dialog. So after dismissal, and especially if the dialog is shown again, stale observers stay attached and can fire against a dismissed dialog or fire twice. The fix is to call removeObservers(context) on each of the three events in the same close path, next to the messenger unregistration. I still need to check that context is the owner used when observing, and whether any other event is observed that also needs removing.

The picker's cancel colour comes from setCancelColor(R.color.text_grey). That passes the resource id where the builder probably expects a colour int, so the colour is wrong. Resolving it with getContext().getResources().getColor(...) fixes it. A test should check that no observer fires after dismissal and that the cancel text is grey.